FadeTask is meant to handle two jobs: fading a playlist's audio (kind 0) and fading its view (kind 1). It also has a catch-all branch. For any other kind, it casts its owner to a ConfigHolder and sends a memory-recovery request through the request queue. That pulls recovery and request-queue dependencies into a simple fade helper, and an unexpected kind can trigger a stray request or a cast failure. Any other kind should simply do nothing. The audio fade listener should also have a name that says what it does.

Right now run() switches on kind. Case 0 builds a ValueAnimator from 1.0f to 0.0f using the duration field and a LinearInterpolator, with a listener class called PendingIncident, and keeps the animator so the next call can cancel it. Case 1 fades the playlist view. The default branch casts owner to ConfigHolder, walks config.core.requests, creates a token from the RecoveryController source, and sends a MemoryRecoveryRequest with code 1018, passing duration and index through unchanged. That branch is why the class imports RecoveryController, LogTags, RequestQueue, RequestToken, ConfigStore, MemoryRecoveryRequest and ConfigHolder. It also ties a UI fade task to memory recovery.

I plan to delete the default branch outright. With no default, any kind other than 0 or 1 falls out of the switch and does nothing. I'll update the field's javadoc and the comment about frameTimestamp and frameDuration to match, and drop the now-unused imports. I could have kept the branch behind a type check on owner, but that would keep the coupling. Memory recovery probably belongs wherever its callers really need it, and I still need to look for any code that posts FadeTask with another kind expecting a recovery request. Those callers would need another path. I'll also rename the audio listener to VolumeFadeListener, keeping its arguments (player, 1), and update its class and references.

Tests should pin down three things. Kind 0 still starts a linear 1→0 animation with the given duration. Kind 1 still fades the view. Any other kind returns without touching owner or sending a request, even when owner is not a ConfigHolder.